Messages published to a concrete topic never reach callbacks subscribed with MQTT wildcard filters such as sensors/+/temp or home/#. The reason is that handlers are found by exact topic string. Wildcard subscriptions should invoke their callbacks whenever an arriving topic matches the filter, as MQTT intends.

Right now DirectCallbackStrategy does a getOrDefault on topicHandlerMap with the incoming topic and an empty list as fallback. MixedStrategy decides between callbacks and events the same way. The map is keyed by the filter string as subscribed, though. So a topic like sensors/a/temp never equals the key sensors/+/temp, and its callbacks are silently dropped. I'd rather not expand wildcards at subscribe time or duplicate the matching in each strategy. Instead I'll put a default method on MqttMessageHandler that walks the map, keeps entries whose key matches via Paho's MqttTopic.isMatched, and flattens their callbacks. Both strategies then call it, and the Collections import goes away.

Some edge cases matter. A topic that matches several filters runs all their callbacks, and across filters the order follows map iteration. Exact keys still match themselves. The interface Javadoc needs to say the keys are filters. Tests should pin down matching by + and #, exact keys, the multi-filter case, and that no match still delivers nothing.